When a document opened from a Box account is saved with Save as under a new name into one of the account's folders, the file that lands on Box does not carry the name the user chose. Save as should create the file in the chosen folder under exactly the chosen name (for example "copy.rtf" in Docs), and end with the usual saved notice. This matters because Save as is how users keep a copy beside the original; a copy with the wrong name is confusing. A test should cover this path, next to the existing Box save test.

Today the upload path for Box ends in BoxNetAuth.uploadFile. It takes the local file plus fileId, folderId and parentFolderId. In both branches it names the upload after the local file, through file.getName(). One branch uploads a new version of a known file. The other creates a new file in folderId, or in the folder worked out from parentFolderId when the target is the account root. BoxNetUploadTask already has the target URI, which is where the user asked the document to go, but the only name it sends on is the one the local file happens to have.

That is why Save as goes wrong. The local file probably keeps the name of the document that was opened, here letter.rtf. So saving as copy.rtf into Docs would create a file in the right folder under the old name. The name the user picked exists only in the last segment of the target URI, and nothing passes it down to the upload request.

I would rather have the caller pass the name than rename or copy the local file before the upload. The task already parses the target URI for the folder and parent id, so OnlineDocsUtils.getFileName(targetUri) fits there, and uploadFile gets a name parameter that it uses in both request objects. For a plain Save the target name matches the existing file, so the new-version branch behaves as before. The comment on uploadFile should say the file is saved under name. I need to check every other caller of uploadFile, because each one now has to supply a name.

There is an edge case at the account's top folder. The task rebuilds the exported URI from the uploaded file's name and id there, so that name now comes from the target URI too, which looks consistent. In subfolders the target URI itself is kept. I should also confirm that getFileName copes with a target whose last segment is the new name, since the task already depends on the target containing a '/'.

In the test class, the existing Box save test opens letter.rtf inline. It clicks the row, polls the folder for the started activity by idling the main looper and sleeping 10 ms up to 3000 times, builds WordEditorLauncher and then WordEditor, and waits until the document has finished loading. The new test needs the same steps, so I will move them into a private helper that takes the folder and the name and returns the editor, and make the old test use it.

The new test serves a Box account holding letter.rtf and takes the Docs folder's URI from the first item in the browser. It opens letter.rtf, chooses Save as, and clicks the third item of the dialog, which probably leads to the location picker. It then answers the started activity with the Docs URI plus "/copy.rtf", waits for the file_saved toast, and asserts that Docs on the server side holds exactly copy.rtf. That last check fixes both the folder and the name, so an upload under the old name would fail it.